The hot quotes screen decides its rise/fall colours from the old account manager's login check. Login state now lives in the shared account module, so this screen can disagree with the rest of the app about whether the user is signed in. It should follow the same source.

Right now updateColors in HotQuotesFragment fetches the old AccountManager through ContextUtils.getAppContext() and calls isLogin(). It uses that result to pick red-for-rise/green-for-fall for logged-in users and the reverse for everyone else. The login state appears to be moving to the com.veltarel.account module. Keeping the old manager here would probably leave two answers to "is the user logged in," and the colours would then follow the stale one. MainRiseAndFallFragment has the same updateColors pattern, so it needs the identical switch, and the two fragments should stay consistent.

The simplest fix is to call AccountKt.isLoggedIn() and leave the branch and colour lookups untouched. It needs no context argument, so the getAppContext call goes away here. I still need to check whether ContextUtils is used elsewhere in the file before dropping its import. A test should pin down that the logged-in and logged-out states from the account module produce the right colour pairs.